The view binding classes, KeyValueItemBinding among them, refer to view ids through R.IdResources instead of the standard R.id class. The id lookups should resolve against the usual generated id constants, so that the bindings compile and find their views like ordinary Android binding code.

In KeyValueItemBinding.bind, each lookup inside the missingId block sets id to a constant, passes it to ViewBindings.findChildViewById and breaks out on null, so the failure names the first missing view. The order is image, key, line and value. The constants are taken from R.IdResources, an unclear nested name. The view ids in this project are probably generated under R.id, so these references either fail to compile or point at the wrong place. The fix is to point every reference at R.id and keep the rest as it is.

The same pattern runs through the other ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds. I need to change all of them together, or the build stays broken, and I still need to check the files I haven't opened yet. I leave the lookup order, the slot numbers and the plain View type for line untouched. A test should inflate each layout and bind it, and it should check that removing a child makes the exception name that child's id.